The public service class is full of bare numbers whose meaning is not obvious: 1, -1 and 0 for like, dislike and no preference; 2 as an eviction reason when a feed is deleted; 1 and 0 for saved and not saved; an SDK context of 2; -1 as the "not available" network quality; a default download-for-later queue limit of 1000; and download state 3. Readers have to guess what each means, and the values can drift from the named meanings the SDK already defines elsewhere. Each use should say what it means, with no change to behaviour.

Right now VocService passes literals straight into the controller calls. likeFeed, disLikeFeed and clearPreference call AnaFeedController.setPreference with 1, -1 and 0. The feed deletion that runs after the download is paused passes 2 to deleteFeed. saveFeed and unSaveFeed pass 1 and 0 to updateFeedSaveStatus. The view-bookmark write is skipped when AnaUtils.getSDKContext returns 2. The network quality getter returns -1 when it cannot report a quality. The download-for-later check reads "max_dfl_q_size" with a default of 1000, and the insert path goes on to manifest normalization only when getDownloadState() equals 3. None of these call sites says what its number stands for.

The cause is readability and upkeep, not a wrong result. My plan is to replace each literal with the named value that already carries that meaning: AnaFeedItem for preferences, the user-evicted reason and save status; AnaConstants for the SDK context and the default DFL queue size; VocNetworkQualityStatus.NA for the unavailable quality; and VocDownloadStatusReceiver's completed state for the download check. AnaConstants is not imported here yet, so I need to add that import. I prefer reusing these existing constants over adding private constants in this class. Private copies would give a second source of truth that can drift, and the point is that the service and the code reading these values agree on one definition.

The main risk is getting a constant wrong. This has to be a pure relabelling, so before each swap I need to check that the constant holds exactly the number it replaces: PREFERENCE_LIKE 1, PREFERENCE_DISLIKE -1, PREFERENCE_NONE 0, USER_EVICTED 2, FEED_SAVED 1, FEED_NOT_SAVED 0, SDK_CTX_WEBEX_SDK 2, NA -1, DEFAULT_MAX_QUEUE_SIZE_FOR_DFL 1000, and TYPE_DOWNLOAD_STATE_COMPLETED 3. If any differs, the stored rows, the DFL threshold or the normalization path would change quietly. The comparison forms stay as they are: != for the SDK context and download state, and strictly greater-than for the queue total. Only the operands get names.

Two related spots should change along with this. VocStatusReceiver reads the congestion-status extra with a default of -1, and its comment already says that matches VocNetworkQualityStatus.NA, so that default should use NA too. VocNetworkQualityStatus.valueOf switches on 0, 1 and 2, and its parameter is oddly named movement. I'll rename it to status and use EXCELLENT, GOOD and POOR as the case labels. Case labels must be compile-time constants, so those fields need to be static final ints with literal initializers, which I should confirm. The labels themselves stay as they are, including the mixed casing of "Excellent" next to "GOOD" and "POOR".

The existing comments still refer to "SDK context is 2" and "download state 3". They stay accurate as long as the constants hold those values, so I'm leaving them alone.

Tests should fix the exact numbers at the public edges so a later change to a constant breaks loudly. Liking, disliking and clearing should store 1, -1 and 0. Saving and unsaving should store 1 and 0. Deleting with a replacement should pass eviction reason 2. The quality getter should return -1 when quality is unavailable. The DFL request should be refused when the combined count is over 1000 with no override, and accepted at exactly 1000. Normalization should run only for state 3. The bookmark should be skipped only under context 2. valueOf should still map 0, 1, 2 and -1 to "Excellent", "GOOD", "POOR" and "NA".